The dialog dismiss action's switch carries kinds that nothing seems to create any more. Several near-identical branches, such as 5, 10, 16, 22, 23 and 28, only dismiss a dialog. Related dialog, sales-flow and result lambdas are being cleaned up in the same pass. I want the unused kinds gone so the dispatcher lists only live paths. Every kind still in use must behave exactly as it does now.

Today DialogDismissAction switches on a kind index, and most branches just call dismiss() or dismissAllowingStateLoss() on the DialogFragment and return unit. Case 5 reads HomeActivity.$stable before dismissing, which is an odd leftover with no visible effect. Case 10 mirrors case 9 exactly, reading PaymentQrActivity.$stable and then calling dismissAllowingStateLoss(). Cases 16, 22, 23 and 28 duplicate their neighbours. Alongside this, DialogAction loses its kinds 4 and 5, and the kind-5 branch was one of the places that built a new DialogAction chaining to kind 6. SalesFlowLambda loses kind 9, and ResultLambda loses kinds 1 to 3. So this looks like removing call sites whose lambda instances are no longer constructed. I drop only those six kinds and leave 6, 9, 11, 15, 21, 24 and 27 untouched.

The risk is a caller that still constructs DialogDismissAction with one of the dropped indices. That call would fall into the default branch, and I still need to check what default does. Before removing anything I should search every constructor call and confirm none passes 5, 10, 16, 22, 23 or 28. I should not merge the remaining identical cases or renumber them, because callers depend on the indices. A test should build the action for each remaining kind and check the right dismiss variant is called, dismissAllowingStateLoss for kind 9 and dismiss for 15 and 27. It should also confirm that kind 6 still runs its portrait HomeActivity path.